Screens and background services can no longer follow changes to the session's mailbox through the watcher. Today the watcher can only start or stop its watch and drop a subscriber by key. Nothing hands a caller a stream of change notices. Nothing tells whether push notices are actually arriving, and there is no way to restart the watch after the session's account changes.

Callers such as an active call and the wakeup service need a per-key stream of mailbox changes. They need to stop it again and to read the push state. Without this they cannot react to new mail.

Right now SessionMailboxWatcher keeps a subscribers map keyed by string. It offers publishWatchState, which launches a coroutine on the host scope, and unsubscribe, but no way to add an entry. It tracks mailboxWatching internally, and refreshMailboxWatch appears to decide whether the watch should run. So the state and the machinery exist; only the public entry points are missing.

I'll add subscribe(subscriberKey), which creates a ChannelHandle backed by a conflated kotlinx Channel. It puts the handle in the map, cancels any handle previously stored under that key, then calls refreshMailboxWatch and returns the receive side. Conflated fits because a subscriber only needs to know that something changed. A burst of changes should collapse into one pending value rather than queue up or drop the sender. Cancelling the old handle matters when a screen re-subscribes under the same key; otherwise a stale reader would linger. A call uses its own call key, so openChannel and closeChannel simply forward to subscribe and unsubscribe. refresh re-runs refreshMailboxWatch. getPushConnected and getIsPushNoticeProven both expose mailboxWatching, which is true once confirmed, false while connecting and null when off. getSections exposes the map. The value put returns is taken as a CancellableTask while getSections types the map as JobHandle. That probably works because JobHandle extends CancellableTask, but I should confirm it. I also still need to check that unsubscribe cancels the handle and lets the watch stop once the map is empty.

A test should pin down that a second subscribe with the same key cancels the first channel. It should show that a mailbox change yields one value even after several changes, and that the push state reads null when the watch is off.